The six static forwarders on CustomerServiceBehaviorDataMemberAnalysisActivity that the MemberAnalysisSchemeHandler classes call have unreadable names. They look like _lambda$ followed by a hash-like string, so nothing in a call site or stack trace shows which scheme handler runs. Each forwarder should get a descriptive name that matches the handler it reaches: filter, party picker, date picker, load more, member info, portrait JS. Behaviour must stay exactly the same. This matters for readability, debugging and future changes to the member analysis web page bridge.

Right now the activity exposes six static methods that each take the activity, a WebView and a url and pass the last two to one instance method: handleFilter, handlePartyPicker, handleDatePicker, handleLoadMore, handleMemberInfo or handlePortraitJs. Their names, such as _lambda$1R6VBXtQWhEXx_hHr2cdiaEyue4, carry no meaning. The comment above them says they serve MemberAnalysisSchemeHandler1 through 6 in the order createSchemeFuncMap binds them, but the names themselves don't tell you the mapping. I plan to rename each one after what it forwards to: forwardFilter, forwardPartyPicker, forwardDatePicker, forwardLoadMore, forwardMemberInfo and forwardPortraitJs.

I considered making the handler classes call the instance methods directly. That would widen the change, and it depends on those handle methods being visible outside the activity, which I'd have to confirm. A plain rename keeps the current structure and signatures, including the package-private static access. It only makes the indirection readable. The parameters and bodies stay exactly as they are.

The callers have to change with the rename. Each of the six handler classes calls its forwarder inside run(WebView, String), and each call must point at the matching new name. The current mapping is Handler1 to filter, Handler2 to party picker, Handler3 to date picker, Handler4 to load more, Handler5 to member info and Handler6 to portrait JS. I need to keep it exactly, because a swap here would compile fine and then send the wrong scheme to the wrong handler. I should also search the project for any other reference to the old names, for example reflection or keep rules, before I drop them. A test should call each handler's run and check that the intended handle method receives the same WebView and url.